Several checks in the main activity compare against bare numbers: API levels 26 and 21, and a request code of 2 for the usage-access screen. A reader has to know what these numbers mean, and the request code only matches the fragment that starts the request by chance. These checks should name what they mean, and the request code should come from the same definition the requesting fragment uses. Behaviour must not change.

In MainActivity, starting the service picks startForegroundService when SDK_INT >= 26 and startService otherwise. The toggle listener shows the kitkat_limit toast when SDK_INT <= 21. onActivityResult treats requestCode == 2 as the usage-access result: it checks Utils.hasUsageAccess, posts a UsageAccessEvent and calls showSpotlight. These are all magic numbers. The request code is the riskier one. The permission request probably comes from AutomaticFragment, so if that code changes there, the activity would quietly stop reacting. I'll compare against AutomaticFragment.REQUEST_USAGE_PERMISSION and import it. I still need to confirm that constant exists, is public and equals 2, and that the fragment actually starts the intent with it.

For the API levels I'll use Build.VERSION_CODES.O for 26 and LOLLIPOP for 21. Both keep the same comparison operators, so the bounds are identical. <= LOLLIPOP still includes API 21 itself, even though the toast text mentions kitkat. I'm not changing that semantics here. Related cleanups elsewhere follow the same idea: AutomaticFragment uses VERSION_CODES.M instead of 23, and TintedImageButton reads a named styleable index instead of 0. There's nothing new to test. A check that the usage-access result still posts the event and triggers the spotlight for the fragment's request code would pin down the wiring.